When the game moves from ship placement into the shooting phase, the soft key still acts as it did during placement, so the player has no way to pause mid-game. Once a game begins, the soft key should read "Pause" and pause the game.

There are two places where placement ends and play begins. One is the path that places every ship at once. The other is the step after the last ship is placed by hand. Both call pfRemote.clear(3) so every remote cell becomes a valid fire target, and then branch on TWO_PLAYER to handle lastBTCommand. Neither one changes the soft key, so whatever label and action placement set up stays in force during GAME. The tests do not yet check that label, which is "Place All" in PLACE. I'll call super.addPauseButton("Pause") right after clear(3) in both paths, before the TWO_PLAYER branch. That way the key is relabelled whether play starts at once or waits for the Bluetooth peer.

I could relabel the key centrally wherever state becomes GAME. But the two transition points are explicit here, and both already share the clear(3) setup, so calling it alongside that keeps things simple. What MyCanvas.addPauseButton does when a button already exists still needs a look. The one-player test should assert that pauseLabel is "Place All" in PLACE and "Pause" after SOFTKEY1 moves the game to GAME. The manual last-ship path probably deserves a similar check.